In the directory chooser dialog, the row of action buttons along the bottom wraps its labels onto two lines on narrow screens, which looks cramped and is hard to read. Each button label should stay on a single line, with any spare width still shared evenly across the buttons.

Today the helper that builds each button in DirectoryChooserFragment adds it to the buttons LinearLayout with a width of 0 and weight 1. That makes every button exactly an equal share of the row, whatever its label needs. Longer labels get squeezed, and the default Button minimum width and fairly wide side padding eat into that share. On a narrow screen the text wraps as a result.

I want each button to start from its own content width and only then share the leftover space. So I'll switch the width to WRAP_CONTENT and keep the weight at 1. I'll also clear both setMinWidth (the TextView one) and setMinimumWidth (the View one), since either could force a wider button. The side padding drops to about 6dp, converted through display density, and the top and bottom padding stay as they are.

Edge case: if the labels together are still wider than the row, wrapping can come back. The weights share out a shortfall as well as space that is left over, so they shrink content. A check worth doing is that on a narrow-width configuration each button's text lays out on one line.